The oil-wear analysis list adapter and several related oil and vehicle list adapters look up their row views through R.ViewIds.* identifiers. The rest of the project refers to view IDs through the standard generated R.id class, so these references don't fit and probably stop the module from compiling. I want these adapters to resolve their views the normal way. The rows should keep exactly what they display today.

In OilWearAnalyzeAdapter.convert, each TextView (tv_plate, tv_oil_volume, tv_run_mile, tv_avg_oilwear) comes from helper.getView(R.ViewIds.x). I can't say where the nested ViewIds name came from. The normal Android resource class puts view IDs under R.id, and that is where layout IDs are generated, so I'm treating R.ViewIds as the broken reference. I could add a ViewIds alias class, but that would be a second parallel path to the same IDs for no gain. The direct fix is to switch every lookup to R.id.x and leave the field names as they are.

The display logic must not move. The plate still shows "inner(licence)" when both parts exist and either part alone when only one does, and it becomes empty text so a recycled row is cleared. Missing volume, mileage or average wear still shows "0". The same rename applies to the sibling adapters that use this pattern: AddOilStatisticsAdapter, DriverRecordListAdapter, OilSelectCarManageAdapter, DriverAddOilCarListAdapter and probably others. The project also needs a search for any remaining R.ViewIds uses. Each referenced ID, such as tv_avg_oilwear and lin_other_car, still has to be checked against the item layouts. A test should pin down that the adapters compile and bind, and that a row with missing values renders "0" in each number cell and an empty plate.